The bonus operations list only ever loads for the first user it sees. If someone signs in, out, or switches accounts while the screen lives, the list keeps the old user's data or stays unloaded. It should follow the current user: reload on every change, never let a stale load win, and show the signed-out state when no one is signed in.

Right now `init` in `BonusOperationsViewModel` takes `userFlow.firstOrNull()` and calls `loadOperations(it, false)` once. Later emissions are ignored. If the first value is null, nothing is loaded and `loadingState` is never moved to `Empty`. The purchases screen decides whether to show sign-in by checking the cheques state for `Empty`, not this view model's state, so this view model has to report `Empty` for its own list.

I'll collect `userFlow` with `collectLatest` rather than plain `collect`. A new user then cancels the load still running for the previous one, so its result cannot overwrite the newer one. `userFlow` already has `distinctUntilChanged`, so the same user is not reloaded twice in a row.

For each emission I first set `Loading`, unless the state is already `Empty`, so the signed-out state is not replaced by a loading indicator. Then I call `loadOperations` for a non-null user, or set `Empty` for null. Failures still go to `Error` through `onError`.

I still need to check how `launchSafe` treats the cancellation that `collectLatest` throws into the old load. It must not surface as `Error`.

Tests should cover three cases. First, a user change in the middle of a load ends with the newer user's operations. Second, a null user yields `Empty`. Third, emitting the same user again does not trigger a second load.